When a request with a body that is not a form, such as a JSON payload, goes through the app's global HTTP handler, it should reach the server exactly as the caller built it. Today only form posts are covered, so a non-form body risks being rewritten, mangled or failing. That would break any endpoint that expects JSON or raw content.

The global HTTP handler already rewrites outgoing requests, and the existing test covers two form-style posts, including a plain one whose body arrives as "id=8". I suspect the request hook assumes every POST body is a form and reads or rebuilds it as one, for example by casting to FormBody. A JSON body built with RequestBody.create would then either throw or be re-encoded. I still need to read the handler to confirm which. The fix I prefer is to touch the body only when it really is a FormBody and otherwise pass the original body through untouched. Sniffing the content type instead is looser and could misfire on custom form-like bodies.

The test should post a JSON body, {"id":9} with media type application/json, to a third path on the mock server, with the same auth header the other requests use. It should then assert that the recorded body is byte-for-byte the same string. Because this adds a request, the mock server needs a third queued response, or the call will hang.